ShadeViewInterface makes every shade view implement its disabled, pressed and restore appearance methods, although these are internal visual details of each view. The interface should carry only what callers of shade views need. Each view's look when disabled, pressed or restored must stay exactly as it is now.

Right now ShadeButton, ShadeImageButton and ShadeRelativeLayout each override applyDisabledAppearance, applyPressedAppearance and restoreAppearance from ShadeViewInterface. The bodies set alpha to 0.6f when disabled and back to 1.0f on restore, apply a PorterDuffColorFilter when pressed, and clear the filter on restore. Once the interface stops declaring these three methods, every `override` on them fails to compile because nothing is being overridden. So I drop the modifier and keep the bodies unchanged. The classes still implement ShadeViewInterface for whatever members it keeps. I leave the methods public instead of making them private, so any direct caller still compiles. I still need to check for callers that reach these methods through the interface type, since those would break.

ShadeRelativeLayout is open, but without `override` these methods become final. Any subclass that overrides them probably needs adjusting, and that needs a look. Tests should pin down that the visible behaviour is unchanged. That means alpha 0.6f when disabled and 1.0f after restore. It also means the pressed filter is applied and then cleared, including in ShadeImageButton, where a restore before any press removes any filter already set.